The per-brand connection object is referred to by different type names in different places. AppComponent uses AmsConnection, while the request handler and socket task go through other names and accessors to reach the same thing. Reading connection handling across the app means keeping several aliases in mind for one concept. I want one consistent name for the per-brand connection type, used wherever connections are created, looked up or checked, so the code reads as a single model.

AppComponent builds and queries per-brand connections through its connections controller. initBrand creates an AmsConnection when getConnection(cid) returns null and stores it in connectionMap. For an existing connection whose state machine context reports alive, it gives the state machine a fresh Context2 instead of building a new object. isConnected and the move-to-background path fetch the connection the same way, and the background path then reads its brandId and stateMachine. Elsewhere the request handler reaches what is probably the same object through AppConfig.getAmsConversation and calls it ConnectionInfo. OpenSocketTask holds a ConnectionRegistry. The controller holding these connections is being unified as ConnectionsController, and its getConnection returns BrandConnection, so AppComponent's local variables have to take that type or the code won't compile.

I'll only change the import and the four local declarations, and leave behaviour alone. The existing-connection branch, the null check in isConnected and the background logic stay as they are. The log strings still say "AmsConnection". I'll leave them for now so log filters keep working, though that is a judgement call. Other users of the old class, such as field accesses to stateMachine, brandId, enabled and lastUpdated, still need a look to confirm the new type exposes all of them. A test should pin down three things. initBrand adds exactly one connection per new brand id. A repeat call on a live connection reuses the same object. isConnected returns false for an unknown brand.